Generating a component jar from the SDK controller misbehaves in two ways. First, a component whose display name was saved as empty cannot be loaded again. Reading it back fails with a null pointer error, because the saved element has no text inside. Second, when writing the component XML or an I18N properties file fails partway through, the output streams and the jar output stream are left open. This leaks file handles and may leave temp files locked. An empty display name should load as an empty string, and every failure path should close what it opened before reporting the error.

When a descriptor is read, the code takes the first display-name node and calls getFirstChild().getNodeValue() on it without a check. An element written from an empty display name has no text child, so getFirstChild() returns null and loading throws a NullPointerException. The fix is to treat a missing child as "" and still pass it through handleI18n and setDisplayName. That keeps the rest of the path unchanged. I could skip setDisplayName when the child is missing, but then the description would keep whatever default it has instead of the empty name that was actually saved, so I keep the empty string.

In the jar-writing method, a FileOutputStream for the component XML is opened inside a try. It is never closed, not on success and not when serialize throws. I hoist fos out of the try so a finally block can close it and ignore any IOException from the close. Closing on success also matters, because the file is then added to the jar by path through putSourceFileInJar, and it should be fully flushed first. The jar output stream jos is closed later in the normal path. If getXml, the XML write or putSourceFileInJar throws SDKGeneratorException, jos stays open. I wrap that whole section in a try that catches SDKGeneratorException, closes jos quietly and rethrows. Catching only that type fits, since these calls report failure that way. Any other exception that gets through still needs a look, but I won't widen the catch blindly.

writeI18nFile has the same shape. A BufferedWriter is created inside the outer try, and if anything after that throws, the outer catch wraps the error without closing the writer. I declare writer before the try and close it quietly in the catch before throwing the wrapped SDKGeneratorException. The normal path probably already closes the writer inside the inner try, so I leave it alone. A second close on a writer that is already closed is harmless.

Tests should cover three cases. First, a descriptor with an empty display-name element loads without error and gives an empty (or i18n-resolved) display name. Second, a forced failure while writing the component XML raises SDKGeneratorException with the 4057 message, and the streams end up closed, which can be checked where the platform lets the output file be deleted afterward. Third, a failure inside the I18N rewrite still raises the 91234 error and does not leave the temp file held open.